Registering with an email that is already taken shows a "user exists" message. Today nothing checks what happens when the device rotates while the registration request is still running. The answer must still reach the rebuilt screen and show the message without closing it. The message's timer must not outlive the screen once it is gone. A rotation is common on phones, and a lost or crashing answer would leave users stuck.

The current test for a taken email opens RegisterActivity with the open helper, types matching passwords, clicks register, waits for R.string.error_user_exists, and checks that the activity is not finishing. It never rotates, so it cannot show whether an answer that arrives after the activity is rebuilt still reaches the new instance. It also cannot show whether the message's delayed work is tied to the screen that posted it. Other screens such as taxi, place details and profile are getting the same rotation coverage, so registration should match.

I'll build the activity through Robolectric.buildActivity and hold on to its ActivityController. After the click I call recreate() before waiting for the message. That way the reply lands on the recreated instance, and the isFinishing check has to read controller.get(), not the stale reference. Then I finish the activity, take the controller through pause, stop and destroy, and idle the main looper for five seconds. Any timer left behind by the message should then run harmlessly against a dead screen. The app code probably still needs a look so that the callback goes to the current activity and the timer is tied to the screen's lifetime.